When the last league round has been played, the end-of-season flow cannot run. The summary screen needs each club's place across all divisions, its squad's value, the season's income, wages, stadium costs and transfer fees, and its cup ties. The database keeps no record of transfers or of finished seasons, and it has no way to move the game into the next one. I want a full season to end cleanly: the summary shows the correct figures, each club's finished season is stored as history, and the game moves on to a new season.

Right now the team database creates its tables for teams, rounds, managers and player stats, along with the others in onCreate. Nothing in it remembers a transfer once the player has moved, and nothing keeps a club's finished season. The summary activity already asks the database and the Team object for an end-of-season view of a club: its name, its place, its rank, its transfer fees paid and received. It also reads cup ties, now as PlayerMatchStats taken from the round store. For most of these calls there is nothing in the database that answers them.

I'm adding two tables. transfers holds player, season, selling club, buying club and fee. club_seasons holds one row per club per finished season: division, position, record, name, cup round, standing, titles, promotions, cash, income, salaries and squad value. Season spend, season income and the counts of signings and sales are then plain SUM or COUNT queries over transfers, filtered by club and season. I'm keeping the method names the summary and the update flow already call: getTeamPlace, getTeamInfo, getNumberMap, insertPlayerRecord, savePlayerRecords, prepareUpdates, deleteAllPlayers. Renaming them would mean rewriting the activity, even though some names are odd. insertPlayerRecord, for example, really stores a club's season. The same goes for the Team getters, whose names are swapped relative to what they return. getDivision returns the place, getPosition returns the division, and I document that instead of changing what the summary reads.

getTeamInfo builds a Team from the club's record. The wage figure is the club's season salaries, and season_costs is the stadium cost. The transfer figures come from the new queries, limited to the current season. Team negates the spend so it reads as a cost. getTeamPlace ranks a club among all 70 as (division − 1) × 14 + league_position, so it assumes 14 clubs in every division. That assumption has to hold wherever divisions get built.

Edge cases. SUM over no rows returns NULL, and getTransferInt falls back to 0 when there is no first row. I expect getInt to turn a NULL into 0, so a club with no transfers reports zero and does not fail. getNumberMap groups by id_team, so a club with no players has no entry at all. insertPlayerRecord therefore takes an Integer squad value and stores 0 when it is null. prepareUpdates resets energy to 100, condition to 1.0 and substituted to 0 before the values are recomputed, so last round's fatigue does not skew them. savePlayerRecords writes the new season's clubs inside one transaction, so a half-written teams table cannot be left behind. advanceSeason bumps gameinfo.season by one.

Other things need a look. The new tables exist only in onCreate, so existing save slots will lack them. The database version and onUpgrade probably need attention. Whatever completes a transfer has to call recordTransfer, or the fee figures will stay at zero. The round store gains getFixturesForTeam for the cup ties, and the summary's switch from getTeamNameById to getTeamName has to line up with the helpers here.

The test should play all LEAGUE_ROUNDS from a new club. It should then check that the next-match button is gone and the end-of-season button is visible, open the summary, and follow it through the update. It should pin down that the champion is the club that finished first in division 1, that the season number goes up by exactly one, and that club_seasons gains a row for each club. It should also check that transfer totals read zero when no deals were made.